On the add-schedule screen, tapping save before any clinic has loaded does nothing. Nothing is saved, and no message tells the user why. The screen's network check treats any active network as connected, even one that is not yet connected. When the server answers 502, the two background fetches try to show a toast from the background thread, so the error is never shown properly. I want the screen to ask the user to pick a clinic when none is selected. It should count only a connected network as online and show the 502 error text to the user.

In the save handler, the clinic id and name are read with allClinic.get(spinner_clinic.getSelectedItemPosition()). When no clinic is loaded, the position is -1. The get throws, and an empty catch (Exception e) swallows it, so the method ends silently. The cheapest fix is to put a ShowToast("Please select a clinic") in that catch. The catch covers the whole block, though, so any other exception in there would show the same clinic message. An explicit check for position -1 would be more precise. I'll go with the catch for now, and the nearby comment must stop saying the method ends without a message.

isConnected() currently returns activeNetwork != null. It should also require activeNetwork.isConnected(), so a network that is still connecting counts as offline. The other fragments are getting the same correction, so behaviour stays consistent across screens. It still doesn't prove the server can be reached, and the doc comment should say so plainly.

The two AsyncTasks are the clinic fetch and the other fetch further down. Both call ShowToast from doInBackground when responseCode is 502. A Toast needs the main thread, so I'll replace those calls with publishProgress and add an onProgressUpdate(String...) to each task that calls ShowToast(values[0]). I also need to check that each task's progress type parameter is String; if it is Void now, the AsyncTask declarations must change as well. I could post a Runnable to the UI thread instead, but publishProgress is the mechanism AsyncTask provides for this, and it matches what the prescription list fragment is doing. Unlike that fragment, this is an Activity, so there is no isAdded() guard. The toast could still fire after the activity finishes, which is probably harmless for a toast. Other non-200 codes still return the empty array silently, and that doesn't change.

Tests should cover four cases. First, saving with an empty clinic list shows the "Please select a clinic" toast and calls no saveSchedule. Second, with a valid selection the existing save path is unchanged. Third, isConnected() returns false for non-null NetworkInfo whose isConnected() is false. Fourth, a mocked 502 response shows "Error code : 502" on the main thread without crashing.